The binding classes for the get-coupon screen and the comment viewpager page have opaque names: CouponBindingBase2, CouponItemBinding2 and ViewBindingBase. They do not say which layout or screen they belong to, so the code is hard to follow and easy to misuse. These types should be named after the layout they serve, matching the usual data-binding convention, with no change in behaviour.

GetCouponModel keeps a public binding field typed as CouponBindingBase2, and setBinding takes that same type. Its itemBinding is built from CouponItemBinding2. The abstract binding class inflates and binds R.layout.activity_get_coupon, and its concrete subclass is already called ActivityGetCouponBindingImpl. So the base should be ActivityGetCouponBinding, the name data binding would generate for that layout. CouponItemBinding2 becomes GetCouponItemBinding to match the screen. The comment page binding, ViewBindingBase, gets the layout-derived name ItemCommentViewpagerBinding in the same way. This is a pure rename, so I'm not adding aliases or wrapper types that would keep the old names alive.

Every reference has to move together. That covers the imports and the field and parameter types in GetCouponModel, and the generic argument in GetCouponActivity. It also covers the abstract class's constructor, its inflate and bind return types and casts, and the Impl's superclass. CommentItemBinder's cast and CommentListViewModel's field and setBinding both need updating. The comment about the cast in CommentItemBinder now names the new type. Other users of the old names probably exist, so I'll search the project for any stragglers. No test checks behaviour here. A clean compile plus a launch of the coupon screen and the comment pager, confirming that refresh and the first load still run, is enough.